The helper that checks whether the storage-write permission is already granted is named checkIfAftershavePermission. The name is a garbled form of "already have" and misleads anyone reading or calling it. It should get a name that says what it checks, and every caller should use the new name.

The function in the extensions file checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and returns true when the result equals PERMISSION_GRANTED. Its name, checkIfAftershavePermission, has nothing to do with that. The logic is fine. Only the identifier is wrong. I am renaming it to checkIfAlreadyHavePermission so that it reads with its partner requestForSpecificPermission, and I am leaving the body unchanged. I am not adding a deprecated alias with the old name. The function is internal app code, so keeping the misleading name around has no benefit.

The rename reaches every call site. In this file, downloadSong calls it before requesting the permission. HomeScreen imports it by its qualified name and calls it in the adClosed callback, so both that import and that call need updating. I still need to search the project for any other uses, including string references, so the build stays clean. Behaviour does not change, so no new test is needed. Compiling and running the existing permission flow is enough to confirm it.